The countdown field in the phone-login screen is misspelled as mSencond. The same misspelling appears in the phone-binding screen. Other code has similar slips, such as timeSpam, screennWidth and a tab initializer named initTab2. These typos make the code harder to read and search. Please correct the spelling so the names say what they mean. The behaviour of the verification-code countdown must stay exactly the same.

In ActivityLoginByPhone, the private int mSencond holds the verification-code countdown. It starts at -1, meaning no code has been requested yet. It is set to 120 once the server accepts a send request. mRunnable decrements it every second and shows the remaining seconds on tvGetCode. When it reaches 0 or below, the runnable clamps it to 0 and shows "重新获取". The click handler refuses a new request only while the value is above 0. The name is simply misspelled, so I'm renaming it to mSecond. I'm keeping the field, its semantics and all its comparisons exactly as they are, rather than restructuring the countdown.

Since the field is private, every reference sits in this class: the declaration, the runnable, the click guard and the assignment after a successful send. All of them must change together or the class won't compile. ActivityBindPhone duplicates the same field and logic, and its doc comment points back to this class, so I'm renaming it there too for consistency. I'm also fixing the nearby typos timeSpam, screennWidth and initTab2. No test is needed beyond a build. A quick manual check should confirm the countdown still starts at 120, blocks repeat taps until it hits 0, and allows a retry after a failed send.